The sign-in journey test sets the e-mail and password fields directly and calls performClick on the sign-in button. It never interacts with the screen the way a user does, so it still passes when a field or the button is hidden, covered, off-screen or unable to take input on a real phone. The test should drive the sign-in screen like a user, entering text into the fields and tapping the button on a phone-sized window, including the malformed-address case. The other journey tests are moving to the same standard.

Today the sign-in helper starts SignInActivity, calls setText on emailInput and passwordInput, and calls performClick on signInButton. The malformed-address check does the same with "reader-at-comics". Those calls skip the layout. The view can be zero-sized, clipped or outside the window and the click still runs. Robolectric's default window size is probably not a phone's either, so nothing tells us whether the form fits the screen.

The shared Screens helper now has type and tap, and the sign-up, account-settings and delete-account tests are switching to them. I'll do the same here. I'll also pin the window with the qualifiers w360dp-h640dp-xxhdpi on the existing @Config, next to the DeviceAccountManager shadow. That way the tap lands where a finger would on a common phone size. The alternative is to keep performClick and add visibility asserts. That would check visibility but not hit-testing, and it would differ from the other journeys.

Edge cases: the second attempt still waits out the button's 1 s throttle with the sleep and the 1100 ms idle. A real tap goes through the same click path, so the throttle still applies. After the tap, the loop that idles until emailLayout shows an error stays, because validation may post to the looper. The test should still show that a correct sign-in keeps the account until the drawer's sign-out. It should also show that the malformed address yields the exact email_validation_error_invalid_format message on the field. Both now run through real taps on the phone-sized window. I'll update the class comment to say so.